The swatch-selection code in the video list adapter, which picks each row's background colour from the thumbnail palette, stores the six palette colours in variables named color1 through color6. The names do not say which swatch each one holds. Anyone reading the fallback chain has to map numbers back to palette getters to check the order, which makes mistakes easy. The code should read so the swatch priority (dark vibrant, dark muted, muted, light vibrant, vibrant, light muted) is obvious at a glance. Behaviour must stay exactly the same.

Today the palette callback reads six swatches, each with the colorPrimary value as the fallback, into color1 through color6. It then walks an if/else chain and picks the first one that differs from that default. The comment above the chain lists the intended order in words, but the chain itself refers to color3, color6, color4, color2, color1, color5. The only way to check it against the comment is to scroll up and match each number to its getter. The numbering follows the order of the getter calls, not the priority order, so it misleads more than it helps.

I'm renaming each local after the swatch it holds: vibrant, lightVibrant, darkVibrant, muted, lightMuted, darkMuted. Then the chain reads the same as the comment. I'm not reordering the getter calls or turning the chain into a loop over an array. An array would bring back index-based naming. Reordering the calls adds movement without making anything clearer. The comparisons, the order of the branches, the defaultColor fallback and the final setBackgroundColor on holder.linlay_color all stay as they are. This is a pure rename.

The edge case to keep is the existing quirk where a real swatch that happens to equal colorPrimary counts as missing. That is documented in the comment, and I'm leaving it alone. Nothing outside this block uses these locals, so no other code in the file needs to change. A useful test feeds a palette where only some swatches are present and asserts which colour is chosen. It should also check that an image whose swatches are all absent keeps colorPrimary. The results should match before and after the rename.